The biometric prompt helper, the settings screen and the logging code are hard to read and fragile because they use raw numbers. Authenticator flags and canAuthenticate results appear as bare integers such as 33023, 0x8000, 0 and 11. String resources are looked up by literal ids. If the resources are regenerated, those ids can silently point at the wrong string. I want every one of these values written by a meaningful name, with prompt, settings and logging behavior staying exactly as it is today.

Right now `authenticate` passes 33023 into `authenticateWithFlags`. Below API 30, that method only checks bit 0x8000 and turns it into `setDeviceCredentialAllowed(true)`. On API 30 and above it hands the whole value to `setAllowedAuthenticators`. On every API level, when 0x8000 is clear, it sets the negative button text from `getString(2131886139)`. 33023 is 0x80FF, which is `BiometricManager.Authenticators.BIOMETRIC_WEAK` (0xFF) OR'd with `DEVICE_CREDENTIAL` (0x8000). I can write the library constants in place of the literals without changing any bit.

I prefer the library's own constants over private local constants. The same flag set goes to `canAuthenticate` in the settings fragment, and using the shared names keeps the two sites readable and visibly in step. For the same reason, that switch should match on `BIOMETRIC_SUCCESS` and `BIOMETRIC_ERROR_NONE_ENROLLED` instead of 0 and 11. The `> 0` and `== 0` bit tests still hold, because `DEVICE_CREDENTIAL` is a positive single bit.

The literal resource ids need to become `R.string` references, which means importing `com.velvedex.xposed.pmods.R`. 2131886139 probably maps to the cancel-button string, and I still need to confirm that in the resources. 2131886082 is used the same way in the logger and in two tests, and it becomes `R.string.logging_key`.

Tests should pin down four things:
- The negative button text is set only when device credentials are not allowed.
- Below API 30, only the credential bit is passed on.
- On API 30 and above, the full flag set reaches `setAllowedAuthenticators`.
- The settings switch still reacts only to the success and no-enrolled results.